The Main_Section parameter that reading an article sends to analytics is null for several sections, including technology, sports, celebrities, Ghara2eb and entrepreneurs. The section names in the lookup table do not match the "menu" values the app actually passes. Every section should report its own readable name, so per-section analytics can be trusted.

Right now ReadArticle fills mainSections with keys such as "Tech", "Sports", "Celebs", "ghara2eb" and "ent". It then sets Main_Section to mainSections.get(menu), with menu taken from the intent extras. The menu value probably comes from the section buttons, and in the new Ra2ed test the Tech button sends "Technology". The keys and the incoming values disagree, so the lookup misses and logs null. The fix is to key the map by the real menu strings: "Technology", "sports", "celebs", "strange" and "entrepreneurs". The display names stay the same. I am not translating menu values at lookup time, because the map already exists for exactly this job. Correct keys are simpler and keep the two screens consistent.

Ra2ed builds the same map, so it needs the identical change, or the two screens will disagree. The lookup is case-sensitive, which is why both spellings and capitalisation have to match exactly. A menu value missing from the map still yields null. The comment at the lookup should describe the new keying. Tests should pin that each section button's menu value resolves to its expected Main_Section name, at least for Technology.